Several names in the browser's tag-handling code don't say what they do. The tag-registration method is just called `a`, and the method that opens a styled block is `setDisplayable`. The accept-attribute constant has a generic name. Readers of the handlers can't tell what each call does, so these should get descriptive names.

In BaseTagHandler, registration loops over the tag list and calls `browser.a(tag, this)`. On an opening div or p, it calls `browser.setDisplayable(style)`, which opens a block whose items go into their own container until `popPage`. The name suggests a screen change, and `a` says nothing. The constant `attributeKey` holds "accept", but its name doesn't say which attribute. I'll rename them to `setTagHandler`, `pushPage` and `acceptAttribute`. `pushPage` pairs naturally with the existing `popPage`.

This is a pure rename with no change in behaviour. Every caller has to move with it. That includes both overloads of `a` in BrowserBase and PageTagHandler's registerHandlers, which uses the four-argument id/value form for div and p. Any subclasses or other callers of `setDisplayable`, and any readers of `attributeKey`, still need a look. Because the constant is public, outside references break at compile time, which is what I want. A compile across the project is the main check. A test could confirm that div/p opening and closing still nest containers correctly.